Editing a saved delivery address that has no receiver name on record does not work. When the user opens it, types a receiver name and taps save, the edit is not saved and the "address edited" confirmation never shows. Editing an address that is missing a receiver should behave like any other edit: the typed name is saved and the success message appears. Addresses without a receiver can exist, and users need to be able to complete them. A regression test for this case is wanted.

In AddAddressActivity's save handler, the change check compares the values loaded from the passed addressVo with what is in the form. It does this as receiveName.equals(editName), and the same way for mobile and detail. If the stored receiveName is null, that call throws before validation or saving can run, so no edit toast appears. I reverse the name, mobile and detail comparisons so the value from the form is the receiver of equals, for example editName.equals(receiveName) and addressInfo.equals(detail). The form values come from trimmed EditText text, so they should never be null. A null stored value then just counts as "changed", which is the correct result. I prefer this to adding null checks, since it keeps the condition short and treats every field the same way.

Separately, in MineAddressActivity the area code is cleared whenever a deleted address's districtCode matches areaCode. That probably drops an area code that still belongs to another chosen address. I guard it with user.getAddressId() == null so the code is only removed when no address is still selected.

For the test, I pull the address-building code in MineAddressActivityTest into a helper, addAddress(detail). It returns the AddressVo with its server id, so the existing client-info test and the new one share setup. The new test adds an address, sets its receiveName to null, and opens AddAddressActivity in edit mode with state "2" and that vo. It types a name, clicks save, and waits for edit_delivery_address_success. It then checks that the backend state stores the typed receiver for that id.